The two radio activities use different names for the same job of showing a finished track info lookup. Radio68625 calls it loadTrackInfo, which sounds like it starts a load, and Radio68624 calls it the unclear _showTrackInfo2. Give both one clear, consistent name so the code is easier to read and keep in sync.

In Radio68625, loadTrackInfo(item, metadata) runs when a lookup completes. Radio68625LoadListener.onLoaded calls it, and so does the branch that reports IcyMetadata.empty() when no lookup runs. It clears pendingTask and then posts the display work. It loads nothing, so the name misleads, and the field comment on pendingTask repeats that name. Radio68624 has a parallel method called _showTrackInfo2, whose purpose the name does not make clear. The clearer name is showTrackInfo, so I am renaming both methods to it rather than inventing a third name.

This is a pure rename with no change in behaviour. Every caller has to follow: the listener in each activity, the empty-metadata fallback in each activity, and the pendingTask comment in Radio68625. Both methods are package-private, so other classes in the package could call them. I still need to search the project for any other reference to loadTrackInfo or _showTrackInfo2, including reflection or tests. The compiler is the main check. Beyond that, a test that a completed lookup clears pendingTask and updates the display is enough.